The content update screens (the M3U playlist download and the panel updates) fetch groups, categories, live channels and series as JSON, but the channel data layer only reads categories back and has no way to store what was downloaded. After an update, the lists stay empty or stale. The data layer should accept the downloaded arrays for live, VOD and series content and save them under the panel's field names, keeping each category's order, so the next screens show what the server returned. It should also stay quick for large playlists.

Today ChannelDao, which extends AppDatabase, only has read paths; the tail of the class builds and returns a list of categories. Nothing writes rows into the categories or streams tables, so the update activities have nowhere to put the parsed JSON. The callers already use specific names: insertItems and insertRows for M3U groups and channels, and insertLiveStreams, insertLiveCategories, insertVodCategories, insertSeries and insertSeriesCategories for the panel updates. Those names have to exist as public entry points.

I'd rather not write seven near-identical loops. Every entry point reduces to "categories or streams, of a given kind", so each delegates to insertCategories or insertStreams with the LIVE, VOD or SERIES kind. Those two then call one private insert that takes the table and two parallel arrays, the JSON field names and the column names. The arrays carry the few renames between the panel's fields and our columns: category_name goes to name, stream_icon to icon and container_extension to container. Everything else maps one to one. A single helper keeps the mapping in data instead of scattered put calls.

For edge cases, items that are not JSON objects are skipped, and missing fields are stored as null through optString with a null default rather than as empty strings. Categories get a position equal to their index in the array, so the server's order survives. A skipped entry leaves a gap in the positions, which is harmless for ordering. The whole batch runs in one transaction, both for speed on big playlists and so an exception thrown partway does not commit a partial set. The helper does not clear old rows; the callers probably need to empty the tables first, and that still needs a look.

A test should insert a small array with a non-object entry and a missing field. It should then check that the rows carry the right kind, that the renamed columns hold the values, that absent fields are null, that category positions follow the array order, and that the existing category reader returns them.